In VNScanActivity, the scanner view's scan-result, scanner-error and torch-result callbacks are wired by assigning listener properties wrapped in explicit interface constructors. That needs an extra import and is noisier than it should be. The wiring should read as plain lambdas through the view's listener setters, with the same callbacks still firing.

Right now the activity sets binding.scannerView.onScanResultListener, onScannerErrorListener and onTorchResultListener by wrapping each lambda in a SharedScannerView.OnScanResultListener, OnScannerErrorListener or OnTorchResultListener constructor. The SharedScannerView import exists only for those wrappers. The lambdas just forward to onCameraScanResult, onScannerError and onTorchResult, which stay untouched. I'll call setOnScanResultListener, setOnScannerErrorListener and setOnTorchResultListener with trailing lambdas instead, and drop the now-unused import.

This assumes the view exposes setter functions with those names that accept these lambda shapes: a single result, a single error, and an enabled/success pair. If they are only the Java-style setters Kotlin generates for the properties, SAM conversion should still work, but I need to confirm they compile. I also need to confirm that each setter replaces the current listener rather than adding another one, so that re-running this setup never delivers a callback twice. A test should check that a scan result, a scanner error and a torch toggle each reach their handler exactly once with the same arguments.